The work-mode screen has no way to show the activity banner. It also has no way to switch the user online or offline through its presenter. The screen needs both. It should load the banner and show it when the server returns data. It should let the user go online or offline, and show the new state only once the server accepts it.

WorkModePresenter already builds a lazily created WorkModel through getWorkModel() and sends task claims with BaseModel.doRequestWithObserver. It has nothing for the banner or for online state. For the banner, I call the service's getActivityBanner through doRequestWithObserver, using taskModel's service and lifecycle. I do this instead of adding a method to WorkModel. A small BannerObserver posts response.data to bannerLiveData only when it is non-null. Failures are ignored, so a missing or broken banner leaves the screen as it is rather than clearing it. bannerLiveData, the BannerResponse type and getActivityBanner on the service probably need to exist or be added; I still need to check that.

Online toggling goes through WorkModel.toggleOnline with an OnlineToggleObserver. The observer carries the requested state, so onlineLiveData changes only after the server confirms. If the request fails, the UI must not flip. That observer and the model method likely need writing elsewhere. Tests should pin down three things: null banner data and failures post nothing, a successful toggle posts the requested value, and a failed toggle posts nothing.